When the market home shows its Christmas snow intro, the floating button can wear its snow cap only if something asks for it to be drawn at once. If the button is set to the festive look but waits for the intro, the cap never appears. The cap should show up by itself as soon as the snow intro ends.

At present setIsChristmas only stores the flag and invalidates. The cap is drawn once mIsPrepareDraw is true, and that comes from setIsPrepareDraw, which the comment calls drawing the festive look now instead of waiting for the snow intro. Nothing else sets it. ChristmasObserver.doOnFinish is empty, and its comment says nothing waits for it, so a button left waiting is never told. I am giving the observer a listener list and an interface. register, unregister and release manage the list, and doOnFinish tells each listener. The button implements the listener and calls setIsPrepareDraw(true) when it fires. A separate hook just for the button would be narrower, but a general listener list fits the observer's stated job better.

The button registers only when Christmas is on and the cap is not already prepared, so an immediate draw skips the wait. It unregisters in onDetachedFromWindow so the singleton does not keep a dead view. If setIsChristmas(true) is called twice before the intro ends, the button is probably added to the list twice. A callback that unregisters from inside doOnFinish would probably break the loop over the list, which is worth checking. A test should pin down that the cap is drawn after doOnFinish, and that a detached button is not called.